NotebookCursorLoader keeps its query buffers in static fields: several StringBuilders and String[] argument arrays. Every loader instance shares them, but each loader only synchronizes on itself. Two loaders, for example for different accounts, can build queries at the same moment and corrupt each other's SQL or arguments. Each loader's queries should be independent of other loaders, while the buffers are still reused across calls.

At present, userIdArgs, userIdPairArgs, sharedBuilder, filterBuilder, filterTailBuilder, filterCountBuilder, filterOrderBuilder, stackBuilder, stackArgs and stackFilterBuilder are static. The comment says they are shared by all instances and reset with setLength(0) before each use. Resetting only helps if one caller uses a buffer at a time. The queries that use them are probably synchronized on the instance, so a lock on one loader does not stop a second loader from touching the same static builder. I make the fields instance fields so that each loader's own lock guards them. This keeps the reuse and avoids a new allocation per query. A static lock would also work, but it would serialize all loaders for no reason. The same pattern is being fixed in TagUtil, where the buffers move into SqliteTagUtil.

I still need to confirm that every method using these fields is a synchronized instance method. A static method touching them would no longer compile, and an unsynchronized one would still race. I also reword the comment. A test should run queries on two loaders from separate threads and check that each result matches its own account's arguments.